The journey screen builds its JourneyViewModel by hand. It creates a scope when the activity is built and calls a resolution helper with a request object. Other screens are moving to the standard Koin Android view model delegate, so this hand-rolled wiring is now an odd one out that is harder to maintain. The activity should get its view model the same way as the rest of the app, still resolved lazily on first use.

Today UserJourneyActivity declares its viewModel through a lazy block. Scope.create() runs when the activity is constructed. On first access the block calls ViewModelResolution.resolveViewModel with LifecycleInjection.containerOf(this) and a ViewModelRequest carrying JourneyViewModel::class, the activity, that scope, and null parameters. This duplicates what Koin's viewModel() delegate already does. The store fragment is getting the same treatment and now uses by viewModel(). I want the activity to match, so the custom Scope, LifecycleInjection and ViewModelRequest/ViewModelResolution plumbing can go.

I'll import org.koin.androidx.viewmodel.ext.android.viewModel and declare the property as by viewModel(). That keeps the lazy, first-use resolution, so onCreate and the observers need no changes. I'll drop the now-unused imports. The activity no longer creates its own scope, so I need to check that JourneyViewModel is registered with a viewModel entry in a loaded Koin module; otherwise resolution fails at runtime on first access. A check should open the journey screen and confirm the view model resolves, survives rotation as one instance, and still delivers the journey list.